PartModel.getElement builds a "part" element but keeps it in a local variable named as if it were an article. The naming misleads anyone reading the XML-building code. Variable names should match what they hold, with no change to the XML produced.

Right now getElement in PartModel calls initElement("part") and stores the result in articleElement. It then appends the content element, sets ndx, selected, prev and next on it, and returns it. The name is probably left over from code copied out of the article model. PartModelList has the same problem, with articleListElement and a loop variable article that actually hold a PartModel. I am fixing that file too, and while I am at it I am clearing up similarly vague parameter names in ArticleModelList and ArticleXMLDataAccessServlet.

This is a pure local rename to partElement. It adds no helper and does not restructure anything, because the element name, the attributes and the order in which they are set all stay exactly the same. The risk is missing an occurrence, which the compiler would catch. A test only needs to pin down that the XML for a part is unchanged: a "part" element holding a CDATA "content" child, with the ndx, selected, prev and next attributes.